Several job tests pick a place through the search screen by repeating the same four steps: type a prefix into the search field, wait, find the result starting with a place name, and tap it. The copies across the places, feature, shell and settings tests drift and clutter each test. I want this sequence shared from the common test base, so every test reads as one step.

Right now each subclass of JobTest does the same four things. It finds the EditText with R.id.search_edit_text on the current screen and sets the prefix ("Valen" or "Toled"). It calls runFor(40) and takes the first entry of texts(...) that starts with the place name. Then it asserts that some node from nodes(...) accepts tap(it, name, null). ShellJobsTest also keeps the matched name for a later check against the recents list, and the others ignore it. The tests already share tap, texts, nodes and runFor through JobTest, so the natural home is a method there that takes the prefix and the place and returns the matched name. That covers the one caller that needs the name, and the rest can drop it.

The assertTrue on the tap moves into the helper, so a missed tap still fails the calling test. first() still throws if no result matches. JobTest needs imports for EditText and Assert.assertTrue. The subclasses that no longer use EditText drop that import, and the matching imports in ShellJobsTest still need a look.

Each test's own runFor after the tap stays where it is, since the wait differs (20 or 40). No new test is needed. The existing job tests should behave exactly as before.